The grid view code has confusing names that make it harder to read. The view holders' image-view property is awkwardly named `withImageView`, the grid layout manager field is misspelled, and some locals are declared mutable but never change. Tidy these without changing behaviour.

In MoreViewHolder, the public `withImageView` property is set to `binding.imageView` in init. `bind` casts it to RoundedImageView to set the placeholder colour, which falls back to "#f5f7f9". The "with" prefix adds nothing, so I rename the property to `imageView`. ImageViewHolder has the same property and should match, so both holders get the same rename. I keep it as a property rather than having callers reach into `binding`, because `binding` is private. Code outside these holders, probably the adapter or the click handling in AutoGridView, may read the old name and still needs a look so it compiles.

This is a rename only. The same view object is used, so the RoundedImageView cast, the layout sizing and the call to `loader` behave as before. Alongside it, I fix `girdLayoutManager` to `gridLayoutManager` and turn never-reassigned `var`s into `val`s. There is no new logic, so a successful build is the main check. Any test of the placeholder colour and of the "show_more" click callback should still pass unchanged.